The response handlers in our view models carry leftover code that does nothing useful. It builds `ClassCastException()` objects that are never thrown, and it casts `Loading` and `Failure` values to `Int` or `Throwable` only to throw the results away. Such a cast can crash a collector when the value type differs. Strip this out so the handlers do only what they mean to do.

In `MineSettingViewModel` the `Loading` branches cast `result.value as Int` into an unused local. The logout `Failure` branch casts to `Throwable` even though it only emits the fixed "登出失败，请重试" toast. The success path creates a bare `ClassCastException()` and drops it. None of this changes state. The casts are actively harmful, because a mismatched value makes them throw inside the collector. The same pattern appears in the other view models and in `UserDataResponseCollector`, so I am cleaning it up everywhere in one pass rather than file by file.

I am making these branches empty `{}` rather than turning the exceptions into real `throw`s or adding logging. Nothing consumed these values before, and throwing would bring back the crash risk. The `when` stays exhaustive. Retained comments keep their meaning, and the `tryEmit` toast behaviour is unchanged. A test should check that `Loading` and `Failure` carrying unexpected value types no longer throw, and that the logout failure still emits its toast.